The screen test that starts with a stored code and expects the refused subscription to show as zero days is unreliable. When the activity is created, a server fetch runs whose reported status can race the time check's status. The test should give the same result every time.

Right now the test builds MainActivity and calls create() straight away. Building the activity loads the native library. Creation with no token yet probably starts a server fetch. That fetch posts its own status, which can land before or after the time check's status. So whether the test sees the zero-days state depends on timing.

The comment in the test is my guide: with a token already held, creation fetches no servers. So I keep the controller from buildActivity, since that is what loads the library. Then I call MainPageBrain().getToken with an empty callback and use await until MainActivity.token is non-empty. Only after that do I call create(). I wait on the token value itself rather than on the callback, because the static field is what creation reads. The rest of the test stays as it is: saving the code through coxranit and the lifecycle steps that follow. The new import for MainPageBrain is the only other change needed.